In WaitDishesActivity, the method that fetches chat-room members and loads their portraits is named onClose, which suggests teardown. That misleads anyone reading the setup code. Several other activities have the same misnamed method. The method should be named for what it does, with no change in behaviour.

Setup in WaitDishesActivity runs the slot loop that fills avatarByUserId and portraits, and then calls onClose(). That public method asks RongIMClient for the chat room's info: up to 20 members, ordered RC_CHAT_ROOM_MEMBER_ASC. The comment before the call says it must run after that loop. The name onClose reads like a lifecycle or close handler, which makes the ordering comment and the call site confusing. It also invites someone to "fix" it by moving it into teardown. I'll rename it to loadMemberPortraits and update the one call site. The body, the call's position after the loop, and the getServerTime call that follows all stay as they are.

Because the method is public, I need to search for any other callers before renaming. The same misnaming appears elsewhere, so in the same pass I'll rename PayActivity's diners picker, PayTakeoutActivity's delivery-time dialog, and EventActivity's page loader, each after what it does. Nothing behavioural changes. A build check plus confirming that member portraits still appear is enough.